On the adjust purchase order screen, entering just "." as a received quantity and pressing Submit does not give the user a proper validation message. The submit should instead be refused with the usual quantity-bound message, and no receipt should be recorded.

Today the validation loop on submit only checks whether the quantity text is blank. It then calls Double.parseDouble on the text to compare it against originalQty[i]. A lone "." passes the blank check but makes parseDouble throw NumberFormatException. That escapes the validation, so the user never sees a sensible dialog. Separately, the background submit thread's catch block does nothing beyond a comment, so any failure there also leaves the user without feedback.

I'll put a parse check right after the blank check. If the text doesn't parse, it goes through the existing quantityOverBound path and sets the field error "Quantity must be less than 100,000 and contain only 3 decimal places.", so the user sees the same message as for other malformed amounts. This fits better than catching the exception around the comparison. I'll also make the thread's catch log the exception and show buildErrorSubmitting.

The test should type "." into row0's unreceivedPOQty and press submit. It should then assert that the latest alert mentions "Quantity must be less than 100,000" and that receive_po stays empty.